The code that builds license requests holds the challenge bytes in a separate ProtoByteString type, while the surrounding request code is moving to protobuf's own ByteString. The challenge should be carried as a standard ByteString so it fits the message fields and helpers the rest of the request code uses.

Right now LicenseRequestSettings declares copyFrom as ProtoByteString. It starts it at ProtoByteString.EMPTY and calls ProtoByteString.checkRange before copying a non-empty challenge into a fresh array wrapped in LiteralProtoByteString. The problem is having two byte-string types side by side. Media request building, the cancel-survey and cancel-upsell resolvers and other places are switching to com.google.protobuf.ByteString, so this class should match. The smallest fix is to import ByteString and retype the local, EMPTY and checkRange to it, with no conversion step between the two types.

The behaviour has to stay the same. A zero-length challenge still maps to EMPTY. A non-empty one is still copied, so later changes to the caller's array do not reach the request. The LiteralProtoByteString construction stays, and I still need to confirm it is assignable to ByteString. A test should check that an empty challenge gives ByteString.EMPTY, that a non-empty one gives equal bytes, and that mutating the source array afterward leaves the request unchanged.